Saving the open configuration over its own file fails. The open handler still holds a lock on that file, so the save command cannot take a lock on it. Separately, the Save dialog does not pre-fill the current name and folder when saving a .ccxml file as the CCXML type. Saving back to the current file should just work.

When I open the Save dialog, it pre-fills the file name and filter path only when the extension matches the selected filter. But both branches of the condition test supportedFileTypeIdx == 0, so the ccxml branch can only match when the ucf filter is selected. That branch should require index 1.

After the user picks a path, checkFileLock opens userChosenPath in "rwd" mode and calls tryLock. If that path is the file currently open through OpenCCXML, this JVM already holds a lock on it, so the save refuses to proceed. Skipping the lock check for that case would drop our protection against other processes. Instead, when the chosen file equals OpenCCXML.fCurrentFile, I release the open handler's lock via clearFileLock and then take our own. OpenCCXML now does the same when reopening its current file.

File.equals compares abstract paths, so a differently spelled path to the same file still goes through the normal lock check. I still need to confirm what clearFileLock leaves behind if the save later fails. A test should save to the currently open file and expect success.